When the parcel list in MyExpressageActivity fails to load, for example offline or with an empty reply, the "加载中..." loading dialog stays on screen forever and blocks the activity. The dialog should close when the request comes back with nothing, and the list should stay as it was.

Right now the worker thread sends 990, which shows the dialog, and then calls add_comment with the uid, type and currpage. It sends message 0 only when the result is non-null and non-empty, and presumably case 0 is where the dialog gets closed after the list is filled. On a null or empty result no message is sent at all, so nothing ever dismisses dlg. I want the failure path to post a message of its own, 991, and the handler to dismiss dlg for it.

I prefer this to dismissing dlg from the worker thread, because that thread cannot touch views, and the handler already runs on the UI thread. I also prefer it to reusing case 0, which reads result and would try to parse an empty reply. In case 990 the dlg.show() branch needs its break kept before the new case so the two do not fall through. MyPayFeeActivity has the same gap and gets the same fix. A test should start the activity while offline and check that the loading dialog ends up closed.